Code that creates an API for the "edith" host reaches it through several unrelated entry points, such as ApiFactory.instance.client, ServiceFactory forService, ServiceRegistry creator, ApiRegistry.Factory and various AppConfigHolder variants. Every caller should obtain a service the same way, so lookups stay consistent and easier to maintain.

Today CloseAccountViewModel builds its LoginApi and UserApi through ApiFactory.instance.client("edith"). Other classes get the same kind of object through ServiceFactory.INSTANCE.forService, ServiceRegistry.INSTANCE.creator, ApiRegistry.Factory.forHost, or AppConfigHolder.ServiceFactory.forHost and getClient. These entry points all key on the same host string and return something with create(Class). I am settling on one lookup, AppConfigHolder.getService(name), in app.config. In this file that means swapping the import and the two calls. The constructor keeps its current shape, including the unused MutableLiveData instances.

I am not keeping ApiFactory as a thin wrapper. That would leave two ways to do one thing, which is the problem I am fixing. Callers that read the raw map now use AppConfigHolder.serviceCreators.

Before deleting the old holders, I still need to check that no other references to them remain. I also need to confirm that getService("edith") returns the same creator the old paths did. A test should pin down that getService("edith") returns the same configured instance on repeated calls, and that create produces a working LoginApi and UserApi.